When the artistic filter list is recreated while a preset is being applied (for example after a configuration change), it fails to open again instead of coming back with its filter list. Reopening should restore the screen normally with the chosen preset remembered and the list of filters populated, so users don't lose their place.

Today `applyPreset(RSFilters filter)` in `MainListArtisticActivity` only returns early when `_currentPreset` is below zero, meaning no preset has been chosen. After recreation, a restored CURRENT_PRESET makes `_currentPreset` a valid ordinal. The method then looks up the preset and goes into its switch. It does this even when it is reached without an image buffer, which the comment ties to a call from `applyPreset()`, so `filter` is null. Working on a null filter probably breaks the restore, and the list never fills. The narrowest fix is to treat a null `filter` like "no preset": there is nothing to filter yet, so return. Reordering restoration so a buffer always exists first would touch more of the lifecycle. I still need to check that the preset is applied once a real buffer exists, so the restored choice isn't silently dropped.

The test should share an image and build the activity from a saved-state Bundle holding IMAGE_PATH and a real preset ordinal such as SOFT_GLOW. It should start `LocalServer`, then wait until `R.id.list_filter` exists and has children. That pins down that the restored screen comes back usable.